On the prediction tab, the 全部 view filters the recommendation lists by the selected match type, but only the very first surviving match gets a header. When several day lists survive, every day after the first runs on with no date title. That makes it impossible to tell which day a match belongs to. Each list that still has matches should show its own title above its first match.

Today loadAllData walks rcmBeans and copies each bean that passes the FilterInfo for the selected MatchType into filteredRcmBeans. A single hasFirstVisible flag decides headers. It sets showTitle on the first survivor and copies its title if the original has one. Every later survivor, whatever list it came from, gets no header. So the flag is the cause: it tracks "first in the whole output" when the header belongs to "first of each RecommendList". I want to replace it with the RecommendList of the last bean kept. When a surviving bean's getRecommendList() differs from that, it starts a new group, so it gets showTitle and the remembered list moves on.

I could reuse the original beans' own showTitle, but that marks the first bean of each list before filtering. If that bean is filtered out, its list loses its header, so I have to recompute on the survivors. Comparing by reference is enough as long as beans from one list share the same RecommendList object, which is probably how rcmBeans is built. A list with no survivors produces no header. The Javadoc needs to describe the new per-list rule. A test should show several day lists, each under its own date header, on 全部.